The recommend-pop flow in ApiCallCoroutine never shows a recommendation. It reads the user's area and the recommendation list from fields that the user-info and recommend-pops replies do not use. It should read the home prefecture and the recommendations list instead, so users who have an address get their first recommendation.

Right now ApiCallCoroutine takes the area from the user info reply's response.area, and that same field appears twice. Once is right after getUserInfo, where it decides whether to request recommend pops at all. The other is later, where it picks userInfo?.area for the display. The content comes from recommendPopsData.response.contents. The reply models probably expose the prefecture as jitakuAddressTodofuken and the list as recommendations. That would make area, and likely content, come back null, so the request is skipped or no RecommendPopDisplay is built. The fix is to read those two fields at the same three spots. I keep the existing null handling and the firstOrNull choice, since only the first content is shown.

Both area reads have to change together. If the gate uses one field and the display uses another, the results can disagree. I still need to check that the entity classes really declare these names. Tests should pin down three cases. A user with a jitakuAddressTodofuken and a non-empty recommendations list gets a display built from the first item. A null prefecture means recommend pops are not requested, and the state comes from the user info status alone. An empty list produces no display.